The directions response browser screen calls its action bar and fragment APIs through short, unclear names such as F(), A().a(), bar.d and bar.h. It also takes its layout from the old shared layout-ID class. It should use the readable support-library calls and the app's current layout resources, in line with the other activities, so the code is maintainable and builds against the standard AndroidX API.

Right now onCreate in DirectionsResponseBrowserActivity sets the content view from LayoutIds.directions_response_browser_activity. It fetches the action bar with F() and calls bar.d(true) and bar.h(true). When savedInstanceState is null, it builds a transaction with A().a(), adds a DirectionsResponseFragment to ViewIds.container with transaction.a(...), and ends with a second a() call. Nobody can tell from these single-letter names what each call does. They probably do not match the public AndroidX method names either. Going by the pattern in FavoritesActivity and DirectionsRequestOptionsActivity, I map them to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager().beginTransaction(), add and commit. I also switch the import to app.res.LayoutResources. I keep shared.kit.res.MenuIds and app.res.ViewIds as they are.

The savedInstanceState guard stays so that the fragment is not added twice after a configuration change. This activity does not null-check the action bar, unlike FavoritesActivity. I keep that behaviour and do not add a check. The name directions_response_browser_activity still needs to be confirmed in LayoutResources. A test should check that a fresh launch adds exactly one fragment, that recreation does not add a second, and that the up button is enabled.